MultiTask still converts raw bencoded bytes through the app's own byte helper rather than jlibtorrent's conversion utilities, and its mode-18 constructor takes an outdated playlist entry type. It should use the library's conversion and the current media-entry model, matching the rest of the codebase.

Right now MultiTask imports ByteCodec only to turn the incoming data array into a byte_vector before handing it to a bdecode_node. Related classes such as EditableTorrentClickListener, PriorityDialog and ActionClickListener are moving off ByteCodec to com.frostwire.jlibtorrent.Vectors. If this file keeps ByteCodec, the project keeps a second copy of the same conversion. Switching to Vectors.bytes2byte_vector fits the library we already depend on. I keep the bdecode call and the errorCode check as they are, where a nonzero result means the data failed to parse. I also change the mode-18 constructor to take MediaSource instead of ListEntry. That parameter type should probably match the model the other callers use.

Every place that calls `new MultiTask(list, entry)` needs a look so it passes a MediaSource. Any code that casts payload back to ListEntry for mode 18 also needs updating. A test should check that valid bencoded bytes still decode and malformed bytes still report an error. It should also check that the mode-18 constructor stores the entry as payload with mode 18.